The list screens (the arrears record screen among them) still import the refresh layout from the old com.scwang.smartrefresh.layout package and drive it through single-letter calls such as b, a, h, u, v, c and d. Their meaning is unclear, and they will not compile once the project moves to the newer refresh library under com.scwang.smart.refresh.layout. These screens should build against the new library. Behaviour must not change: they load on open, pull-to-refresh and load-more work, and the spinner stops on both success and failure.

Right now ArrearsRecordActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. In its setup it chains b(colors), then a(this), then h(). In the error path it calls u(false) and v(false) inside an ObjectUtils.isNotEmpty guard. When records arrive it calls c() and d() before it clears the list for pageIndex 1 or appends to it. From context, these calls mean: set the primary colours, register the listener, auto-refresh, finish refresh or load-more with failure, and finish both normally. The names are unclear and cannot be checked against the new library's interface.

So I switch the three imports to com.scwang.smart.refresh.layout and spell out each call as setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh(false), finishLoadMore(false), finishRefresh() and finishLoadMore(). I could keep some of the short calls, as GetEncourageActivity half does, but that leaves a mixed style that still depends on what the old names meant. Using the named API everywhere is clearer and matches the new package. The null guard in the error path and the pageIndex logic stay as they are. The same edit has to go into the sibling activities: GetEncourage, Notice, BackMoneyRecord and Message. The Gradle dependency probably also needs to be swapped, and any XML layouts that reference the old class name still need a look.

A test should pin down four things. Opening the screen triggers onRefresh exactly once through autoRefresh. A successful page-1 response stops both indicators and replaces the rows, while later pages append. An error stops both indicators in the failed state and shows the toast.